The storage, migration and app-properties singletons should be created once, from the first context passed, and returned unchanged after that. Today each call can quietly rebuild them when a context points elsewhere, which splits state between old and new holders and adds work to every lookup.

Right now AppStorage.getInstance, LegacyStorage.getInstance, ScopedStorage.getInstance and LegacyMigration.getInstance all rebuild their instance when isFor(c) is false. That check runs getInternalDirectory(c) on every call and compares the result with internalPath. AppPropertiesStore does something similar by calling getSharedPreferences and comparing it with the cached prefs. So any caller whose context resolves to a different folder or preferences object replaces the shared instance. Code that kept the old one then probably disagrees with code that gets the new one, and each lookup pays for the file-system or preferences call. The javadoc for LegacyStorage and ScopedStorage already says later calls ignore the context and location, apart from a new application's files folder, so the code matches its own description.

I'll make the null check the only condition in all five places, drop isFor, and update the javadoc. Anything that depended on a rebuild for a fresh application, most likely test setup, still needs a look. A test should check that a second call with a different context or location returns the same instance.